The account screen's view contract no longer matches what the account presenter reports. It describes generic refresh and load results and a count, not role switching or logout. I want it to cover a finished or failed role switch and a finished or failed logout, so that the presenter and the screens that implement the contract fit together again.

Today RefreshActionView declares showRefreshError, showLoadError, showRefreshSuccess, showCount and the loading pair. AccountPresenter is typed on this view but calls changeRoleSuccess, showChangeRoleError, showLogoutSuccess and showLogoutError, and none of these exist on it. I could add those four names to the interface as they are. Instead I am reshaping the contract around the two account flows and renaming the presenter calls to match. Switch failures go to showError, logout failures to onUserError, a finished logout to clearUserState, and a finished switch to onRoleSwitched(int role). showCount goes away.

onRoleSwitched carries the role that was requested, because the presenter does not read the returned User. Every class that implements RefreshActionView has to be updated and still needs a look. A presenter test should check four things: switch success passes the requested role, switch failure calls hideLoading and then showError, logout success calls clearUserState, and logout failure calls onUserError.